Filling spreadsheet templates does not reliably connect a sheet to its own parts. When a worksheet's relationships point to tables, form-control properties, drawings, comments or VML drawings, the filler should find the package part whose file name matches the relationship target. Table lookups can currently fail with "Can't find table …" even though the part exists. VML drawings should be recognised by their ".vml" extension. The goal is for workbooks with tables, controls, drawings and comments to fill correctly again, with each relationship resolving to the right part.

In the sheet-processing loop, each relationship target is reduced to a bare file name with `Utils.getFileName`. That name is then compared with `candidate.extension` on every `DocumentEntry` in the matching list (`tableEntries`, `ctrlPropEntries`, `drawingEntries`), and the generic helper near the bottom does the same for comments and VML. In the templater, VML parts are collected by testing `s.name.equalsIgnoreCase(".vml")`. The two fields are used the wrong way round. A file name such as a table part's name should be matched against the entry's name, and a suffix check belongs on its extension. Before editing, I still need to confirm how `DocumentEntry` fills `name` and `extension`, and that `name` is the bare file name in the same form `getFileName` returns. The fix only holds if both sides use that same form.

The consequences differ by relationship type, because the code handles a missing match differently in each place. A table relationship with no match throws `IllegalArgumentException`, so the whole fill aborts. A missing control-properties match is skipped without notice, so `controlMap` stays empty for that id. A missing drawing match means no `SheetTemplater` is added for the drawing. The helper returns nothing for comments or VML. The VML filter in the templater picks up the wrong set, so the VML lookup has nothing correct to search in the first place.

The fix I'm choosing is to swap which field each comparison reads. Relationship targets are compared with `candidate.name` in all four lookups, and the VML filter tests `s.extension`. I'll also update the comment that says targets are matched against `candidate.extension`. Another approach would be to compare against the full part path, or to strip suffixes before comparing. But the code already reduces targets to file names, and the entries already carry a name field, so matching name to name is the smallest consistent change. It also keeps the existing first-match-wins behaviour of `XmlUtils.findFirst`. The error message and the skip-or-throw policies stay as they are.

Edge cases: targets may be relative paths like "../tables/table1.xml", which `getFileName` should reduce correctly. Two parts in different folders could share a file name, and first-match still decides that case, as before. The extension check uses `equalsIgnoreCase`, so an upper-case ".VML" still matches. I should also look for other callers that read `name` or `extension` on `DocumentEntry` with the same confusion, since other files are changing alongside.

Tests should fill a template whose sheet has a table and check that it no longer throws and that the table is filled. The template should also include a form control, a drawing and cell comments with their VML drawing. The test should check that each relationship id resolves to the expected part, and that the VML list passed to the filler contains exactly the ".vml" parts.